The run tests repeat the same multi-step setup in many places: open home, start a run, seed a location, wait, step, send a fix a few metres away. This is noisy and drifts between tests. Tests should share one helper that produces a run with a recorded point, so each test shows only what it checks.

Right now stopEndsTheRunWithTheServersMessage builds its own run. It opens home through RunSupport.openHome with "20260001" and Sensor.TYPE_STEP_DETECTOR, then calls startRun and seed. After that it sleeps 1100 ms, calls step, and sends fix at LAT + 5 * METRE with accuracy 10. Only after all that does it stop from the dashboard and check the result text and the rlRaceResult visibility. This sequence probably recurs in other run tests. I want it in one RunSupport method, runWithOnePoint, that returns the same kind of future as openHome. Keeping it beside openHome and stopFromDashboard fits better than a private helper inside this class, because other test classes already go through RunSupport, and HomeTest now takes its settings from there too.

The helper has to reproduce the order and timing exactly: seed before the sleep, step before the fix. Otherwise the point may not count and the run will not end as valid. The test's assertions stay the same, so it still pins down that stopping with one recorded point shows "本次跑步有效…" and makes the result panel visible. Once this change is made, startRun, seed, step and fix may have no remaining callers in this class, and that still needs checking.